The mod's entity and item classes are full of casts that do nothing. Examples are casting an integer literal to int when building an ItemStack, casting a builder result to EntityType, and casting the first passenger to Entity. The sandskidder's interaction handler also names its position locals i, j and k, which reads like loop counters. All of this is noise that hides what the code actually does and makes later edits riskier. I want these spots cleaned up so they read plainly, and I want every entity and item to behave exactly as it does today.

The sandskidder entity's `initElements` casts the builder chain's result to the raw `EntityType` before assigning it to `entity`. Its tempt goal and its guaranteed sand drop build stacks as `new ItemStack(..., (int) (1))`. The travel method casts `func_184188_bt().get(0)` to `Entity`, even though the passenger list already yields entities. In the interaction handler, `func_184645_a`, the three coordinate doubles from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` are named `i`, `j` and `k`. None of this changes behaviour. It just makes the reader stop and wonder whether a conversion is meant.

The fix is to drop each redundant cast and rename the coordinates to `x`, `y` and `z`, which matches the order of the getters. The variable name `entity` in the travel method stays as it is. Only its cast goes. The literal `1` is already an int, so removing `(int)` cannot change the overload that is chosen. The `EntityType` cast is the one I need to check. The builder is typed with `<CustomEntity>`, so the result should be assignable to the field without the raw cast, but that depends on how the `entity` field is declared. I'll make sure it still compiles without an unchecked warning turning into an error. The passenger cast is also fine only if `func_184188_bt` returns a `List<Entity>`. I'm assuming that, and the compiler will tell me if I'm wrong.

The same pattern shows up across the project, so I'm handling it everywhere and not in one file. The tool tiers' repair ingredients in the axe, sword, pickaxe and useless tool all use the `(int) (1)` pattern. The aetherite and blue diamond items cast `Diamonds2ModItems...get()` to `ItemLike`. After those casts go, the `ItemLike` import in each of those files is unused and should be removed. In the green diamond sword procedure, the spit projectile variable is called `llama`, which deserves the same rename treatment. There are probably more files of this kind, and I'll sweep for them.

Nothing observable should move. No new test logic is needed, but the build has to compile cleanly. A quick in-game check should confirm four things: the sandskidder still registers under "sandskidder" with the same hitbox; it is still tempted by the same item; it still drops one sand block on death; and it can still be ridden. Anvil repair with the listed materials should keep working for each tool.